Warning-level log calls across the real-time engine go through RtLog2.warning, but the logging helper's warning method is to be called warn. Every call site in this class and the other engine classes should use the new name so the engine keeps compiling and warnings still get logged.

In this class there are two warning calls. One fires when the photo reports zero width or height before the animation starts. The other fires when the scale factor is not below 1 and the picture gets upscaled. Both currently call RtLog2.warning with the "RP-RT-Engine" tag. The same method is used throughout the engine: CompositionPlayer, CompositionThread, AudioPlayer, RenderHandler, VideoEncoder, RTEncoder and CompositionEngine. Those files need the same rename, and there are probably more call sites I still need to find.

I am only renaming the call. The tag, the message text and the control flow stay the same, so the early return and the scaleFactor clamp behave exactly as they do today. I am not adding a deprecated warning alias that forwards to warn, because that would leave two names for the same thing. The real test is that the project compiles with no remaining references to warning. A quick log check can then confirm that these messages still come out at warning level.